The account tests and the home-tab test that opens the "My" tab fail under Robolectric as soon as the avatar image is loaded through Picasso. Picasso finds its application context through its content provider, and that provider is never started in the test environment. These tests should run cleanly again, so that the account flows (login, VIP price list, update report) and tab switching stay covered. While I'm in there, the repeated measure-and-layout code for the price list should be tidied up.

In AccountTest, setUp starts AppServer, clears SPUtils and builds HomeActivity. Nothing there initialises Picasso. Recent Picasso versions get their Context from a PicassoProvider that the manifest merger registers. On a device, Android creates that provider at startup. Robolectric does not, so any avatar load on the My tab probably fails when Picasso asks for its context. HomeFragment2Test's bottomTabsSwitchTheContent switches to the My tab too, so it needs the same fix.

I could mock Picasso or inject a Picasso instance, but the app code calls the static entry point, and changing production code for a test is the wrong direction. Robolectric.setupContentProvider(PicassoProvider.class) creates the provider the way the framework would. The test then exercises the real image path. In AccountTest I call it in setUp, because several tests reach the My tab and it has to run before HomeActivity is built. In HomeFragment2Test only the tab-switching test needs it, so I put the call at the top of that test, before startHome.

Separately, the price-list test measures rv_priceList with EXACTLY specs of 1080 by 1920 and lays it out. After the click it calls only layout again, not measure. I'll pull this into a small layout(View) helper that always measures and then lays out. The layout pass after the click then also re-measures, which is more faithful to what a real frame does after selection changes. The assertions themselves stay as they are: three children, "年度会员" at index 1, the price changing from 15元 to 30元, and the selection state. TaskCenterTest's calendar provider also gets a shutdown that closes its database, so it doesn't leak between tests.